IntegerVarFetchTask still uses the old entry points on Apptimize: the call guard with its shouldAbort check, the apiTag tag, and the runtime handle. The other background tasks now go through the shared logger, TAG and core. This task should follow the same convention so it keeps building and behaves like its siblings. Its string decoder also breaks on empty input and should handle it.

Right now run() asks Apptimize.callGuard.shouldAbort with the VERBOSE level, Apptimize.apiTag and logTag, and returns early if that says so. It then fetches the integer variable, and on a null result records EventType.NULL_INTEGER_VAR through Apptimize.runtime.getEnvironment(). The sibling runnables (MetricLogRunnable, ReturnValueTask, ReturnValueTask2 and others) now use Apptimize.logger.log(level, Apptimize.TAG, message) for the same early-return check and reach state through Apptimize.core. I'll switch this task to those same names and keep the logic as it is: a null-checked guard that returns when log returns true, then the same event recorded on null. Apptimize.core.getEnvironment() probably exists with the same meaning, but I still need to check that it returns the environment that recordEvent is called on.

The decode helper uses a do-while loop. That loop reads and writes chars[0] before it checks the length, so an empty encoded string throws an index-out-of-bounds error. Turning it into a while loop that checks index < chars.length first fixes that. The XOR keys cycle on index % 5 as before and the result is still interned, so non-empty input decodes exactly as it did. The other decoders get the same fix. A test should confirm that decode("") returns an empty string and that a null variable value still records NULL_INTEGER_VAR.